Tapping a featured banner in the offer wall's auto-scrolling pager can open the wrong app. The pager builds pages next to the visible one ahead of time, and a tap launches whichever item was built last instead of the one the user touched. The fragment also fails to compile now: the featured image view's listener callbacks have changed, and the fragment still looks up its views through the old resource-id holder, which the other ad screens have stopped using. Taps should open the tapped item, and the fragment should build against the shared app resources like the rest.

In OfferWallFragment, onCreateView inflates dialog_offerwall_ and looks up about sixteen child views through ResourceIds.layout and ResourceIds.id. FeaturePagerAdapter.instantiateItem inflates item_image_feature through ResourceIds too. It also stores its position argument in the adapter field this.position, and attaches a MobImageView.ViewListener whose onViewClicked calls a no-argument onImageClick(). That method reads items.get(position) from the field to get the package name and open URL that it hands to AppUtils.launchAppOrUrl.

The wrong-app problem comes from that shared field. ViewPager instantiates the visible page and its neighbours, and instantiateItem overwrites this.position each time, so the field holds the index of the page built most recently, not the page on screen. A tap on page N while page N+1 is already built launches N+1's package. The fix is to have each page's listener capture its own index. I will make the position parameter final, have the listener call FeaturePagerAdapter.this.onImageClick(position), and have onImageClick take the index as an argument. The explicit outer-class qualifier is required because the listener interface now declares its own onImageClick(View), so an unqualified call would resolve to the listener method. I could keep the field and set it from the listener at click time. Passing the index is simpler and removes the shared state from the click path. I leave the this.position assignment alone, since other code in the adapter may still read it, and that needs a look before it can go.

The listener shape has to change anyway, because MobImageView's ViewListener now declares onPress, onLongPress(View), onRelease, onImageClick(View) and onCancel. The old overrides onViewClicked, onDetached, onAttached, onViewReady and onClosed no longer exist on the interface. Only the image click does anything here, so the other four stay empty. In MobImageView, onImageClick fires from performClick, which the gesture detector's onSingleTapUp calls. A horizontal swipe that the pager takes over should end in ACTION_CANCEL and reach onCancel, not count as a tap, so swiping between banners should not launch anything.

For resources, GamePopupPagerAdapter, ClickableBannerPagerAdapter and OfferWallAdapter are all switching from com.caldaza.ads.ResourceIds to the application's R class, co.belvodex.turbo.free.vpn.unblock.proxy.R. This fragment has to follow, or it breaks once ResourceIds stops being maintained. Every ResourceIds.layout and ResourceIds.id reference becomes R.layout or R.id with the same resource names, so no layout files change. I still need to check that each name (layout_featured, spotsView, sc_spots, txt_mobcoin, image_display and the rest) exists in the app module's resources, because a missing one only fails at compile time in that module.

While I am in the load path, the featured config request passes a hardcoded URL literal to NetUtils.get2. I will move it to Constants.ENDPOINT_2 so endpoints are kept in one place. The call keeps the same arguments: activity, the endpoint, responseCallback and true. I need to confirm that Constants defines ENDPOINT_2 with the same value, or the offer wall will quietly fetch from somewhere else.

A test should build the adapter with at least three items, instantiate pages 0, 1 and 2 in order, then tap the page-0 image. It should check that AppUtils.launchAppOrUrl receives item 0's package name and open URL, not item 2's. A second test should drive a down and move sequence that ends in ACTION_CANCEL and check that no launch happens. An inflation test should confirm that onCreateView finds every view it references through R, so a renamed id shows up as a null lookup and not a crash later.